The tariffs entry screen, and the code around it, reach the same Compose helpers through several different local wrapper classes. String resources go through ComposeStrings in some places, CommonUtils or StringResourceHelpers in others. Test tags go through a local TestTags wrapper rather than the Compose platform API. The retry and add-tariff buttons, the entry screen content and the contract-data dialog all follow this mixed pattern. The goal is one consistent string-resource helper, and test tags applied directly through Compose's own API. This keeps the screens easier to read and maintain. The UI tags "TARIFFS_ENTRY_BS", "TARIFFS_ENTRY_RETRY_BUTTON" and "TARIFFS_ENTRY_ADD_TARIFF_BUTTON" must stay exactly as they are.

TariffsEntryScreenContent currently resolves the R.string.common_tariffs title through ComposeStrings.stringResource. It builds the dialog body from a ScreenContentLambda that carries viewState and listener. It tags the bottom sheet modifier with TestTags.testTag(Modifier.Companion, "TARIFFS_ENTRY_BS"). Sibling classes use different wrappers for the same jobs: RetryButtonContent and AddTariffButtonContent use ComposeStrings and TestTags, the contract-data dialog uses CommonUtils.stringResource, and ContentDetails imports StringResourceHelpers and TestTags. So one operation goes through several names, and readers have to check each one to confirm they behave the same.

I want a single string-resource entry point, ResourceStrings.stringResource, used everywhere in these screens. For test tags I will call androidx.compose.ui.platform.TestTagKt.testTag directly. Another wrapper adds nothing, because the Compose function already has the exact shape the call sites use: a modifier plus a tag string. The lambda that builds the tariffs dialog body moves to the consolidated ScreenContentLambda47 type. It gets the same constructor arguments, (2, viewState, listener), and the same composable key 422478388. So the remembered lambda's identity and inputs do not change, and only the class it points to does.

Behaviour has to stay the same. The tag strings, the resource ids, the flags passed to TariffsCommonDialog and the logic that makes bottomSheetVisible depend on bottomSheetData must all be kept exactly. Because of this I replace only the call targets and do not restructure anything. The same import swap goes into RetryButtonContent and AddTariffButtonContent. TariffsContractDataDialogContent moves from CommonUtils to ResourceStrings and also to ScreenContentLambda47. ContentDetails loses its remaining odd helpers in favour of named Compose APIs, for example rememberUpdatedState instead of an unclear m.g. Once all usages are gone I drop the old imports so nothing half-migrated is left.

Tests should pin down that UI tests can still find nodes tagged "TARIFFS_ENTRY_BS", "TARIFFS_ENTRY_RETRY_BUTTON" and "TARIFFS_ENTRY_ADD_TARIFF_BUTTON". They should also check that the tariffs title, the retry label and the add-tariff label render the expected resource strings. A compose test that shows the entry screen with and without bottomSheetData would confirm the sheet still appears only when that field is non-null.